The Scf debug options screen's fragment does not build cleanly. Its binding is not typed to the screen's own views, the listener and click-listener types it uses cannot be resolved, and the picker-visibility check uses the wrong call form. It should compile and reach each view by its screen name, with the network-timeout picker behaving as before.

`DebugOptionsFragment` declares `binding` as `FragScfDebugOptionsBinding`, but fills it from `BindingFactory(14)`. That is an opaque, integer-keyed factory whose result does not match the declared type. The screen's own binding type now binds the same `settings_cards` layout and exposes the views under the names this fragment uses, such as `llRequestNetworkTimeout` and `tvRequestNetworkTimeoutDone`. So I'll pass `FragScfDebugOptionsBinding::bind` as the factory instead of keeping the numeric kind.

I'm choosing `bind` over `inflate`, which `ChoiceOfPetsFragment` uses. Whether `ViewBindingProperty` takes a view-to-binding function still needs a look. The file also refers to `DebugOptionsListener` and, probably elsewhere, `DebugOptionsClickListener`, but neither is imported. I'll import the former from `app.debug.options` and alias `app.debug2.ScfTimeoutClickListener` as the latter. The imported `extensions.isVisible` is probably a function, so the check becomes `isVisible()`.

`refreshNetworkTimeout` must still act only while the picker row is open and leave things alone otherwise. A test should check two things. First, binding a `settings_cards` view resolves every field without a null. Second, `refreshNetworkTimeout` fades out the picker and Done only when the row is visible.